The admin screen state's defaulting constructor fills omitted fields with values taken from opaque helper holders: a8.v_2.f for the metric maps and a8.u_2.f for the lists. Nobody reading the code can tell these are empty collections, and they tie the state class to helpers whose meaning is unclear. The defaults should be plainly readable as an empty map and an empty list, using the standard Kotlin library, with exactly the same behaviour for every mask bit. The same cleanup is going on across the codebase.

The convenience constructor of AdminUiState takes a mask. For each set bit it replaces the matching argument with a default. Bits 32 and 2048 replace metrics and pushMetrics with a8.v_2.f. Bits 64, 128, 256 and 1024 replace queue, modules, notifications and systemChecks with a8.u_2.f. The string fields fall back to "" or "unknown". Elsewhere a8.v_2.f is passed where a layout call expects an alignment-line map, so it is probably an empty map. By the same logic a8.u_2.f is probably the empty list. The aim is to say that directly. I'll use MapsKt.emptyMap() and CollectionsKt.emptyList() and add imports for kotlin.collections.MapsKt and CollectionsKt.

I am not writing new local empty constants or `new ArrayList`. The other call sites in this cleanup already use the kotlin.collections and kotlin.text helpers: listOf, firstOrNull, collectionSizeOrDefault, indexOfAny. Following them keeps things consistent, and it keeps the shared immutable empty instances. A mutable empty collection would change identity and mutability, and callers that compare state or copy it might notice that. The parameter types stay b8.g_2 and b8.c_2. I still need to check that emptyMap and emptyList are accepted there without a cast. The mask logic, the remaining positional arguments and the error handling at bit 2097152 stay exactly as they are.

A test should build the state with each collection bit set. It should assert that metrics and pushMetrics are empty maps and that queue, modules, notifications and systemChecks are empty lists. It should also check that the ""/"unknown" string defaults and the loading flag from bit 2 are unchanged. Finally, it should confirm that a state built with those bits still equals one built with explicitly passed empty collections.